Callers outside the network package can't reach the app's shared JSON configuration under the name they expect, app.network.JsonConfig. So the sign-in repository and the network stack each build their own Json with copied settings. Expose the shared configuration under that name so they can drop the copies, which drift apart easily.

Today the file holds a private lazyJson built with LazyFactory.create and exposes it as a top-level json getter. Other code already refers to app.network.JsonConfig as the app's JSON configuration. The sign-in repository's comment says that name is "not in the build yet", so it and TalveNorNetwork each carry their own Json literal with explicitNulls = false, ignoreUnknownKeys = true and coerceInputValues = true. I'll wrap the getter in an object JsonConfig so callers can write JsonConfig.json. I'll also swap LazyFactory.create for the standard lazy, which drops the common.coroutines dependency. The Json builder body stays as it is.

Moving the top-level json into an object breaks every caller that uses the bare json getter. Those need a look and an update. SignInPhoneNumberRepositoryImpl then decodes RemoteGenericError400Response through JsonConfig.json and loses its copy, and TalveNorNetwork drops its private Json. A test should pin down that an error body missing nullable fields or carrying unknown keys still decodes, rather than falling through to VerificationRequestError.